The cleaning-results screen still targets the cleaning tool's old view and navigation API. It takes a LifecycleAwareView-style host, renders results through CleanResultsReport, and passes clickAction to the primary button. The rest of the cleaning tool flow now runs on Jetpack Navigation with renamed shared composables. This screen needs to compile and behave like its sibling screens so the flow works end to end.

Right now CleanOperationFinishedScreen takes a LifecycleAwareView? as its first parameter. Inside, CleanOperationFinished calls CleanResultsReport to draw the report, and PrimaryButton receives the close handler through a parameter named clickAction. The sibling screens are moving to NavHostController. ScanFinishedAsClean already dismisses through navigateBack, NothingRemovedContent now calls CleanResults, and PrimaryButton is called with onClick. Against those signatures this file won't compile, so the job here is to make it match, not to redesign it.

I'll import androidx.navigation.NavHostController and retype the parameter as NavHostController?, keeping it nullable as the siblings do. I'll call CleanResults(cleanReport, textsMap) positionally, since NothingRemovedContent shows the parameters are named report and textsMap. I'll also switch the button to onClick. The parameter name lifecycleAwareView is now misleading, so renaming it is tempting, but callers may pass it by name, so I should check them before renaming. Wherever this screen dismisses itself further down, it probably needs to go through navigateBack the way ScanFinishedAsClean does, and that still needs a look. A test should confirm that tapping the close button (the one labelled with cleaningTool_cleaningResults_button) pops the nav back stack, and that it is a no-op when the controller is null.